The home-page banner view model declares its banner streams with an unclear type, `d1_2`, where the coroutines `StateFlow` is meant. It should use `StateFlow` and match the data-source interface, so the code reads clearly and compiles against the real flow type.

`WidgetInStoreViewModel` imports `kotlinx.coroutines.flow.d1_2` and types `topBanners` and `bottomBanners` as `d1_2<BannerBlock?>`. It fills them from `AdviceAndBannerSource.loadBottomBanner()` and `loadTopBanner()`. That interface now returns `StateFlow<BannerBlock?>`, so this file has to switch its import and both field types to `StateFlow` to keep matching. The element type stays nullable, as the interface's comment requires. `getTopBanners()` and `getBottomBanners()` rely on inference and need no edit.

The same renaming runs through sibling files: the recently viewed and instant offers view models, `HomeCarouselSource`, and the RxJava types in `StoreManager`. I'll keep this file to the type swap and change no behaviour. The doc comment in `HomeCarouselSource` still says `d1_2` and probably needs a look. So does the way `topBanners` is fed from `loadBottomBanner()` and `bottomBanners` from `loadTopBanner()`. A compile check is the main guard here. A test should pin down which repository stream each getter returns.